The page adapter for the Quran reader, and several neighbouring adapters and models, are hard to read. They use magic numbers for colours (-1 and -16777216, with a comment explaining them), fetch the layout inflater through a raw string service name held in an untyped temporary, and cast findViewById results that no longer need casting. None of this changes behaviour, but it obscures intent and invites mistakes when someone edits the night-mode text colours. I want the same behaviour, expressed with the platform's named constants and current idioms.

In instantiateItem, the adapter builds its LayoutInflater lazily from the first container. It calls getSystemService with the literal "layout_inflater", stores the result in an Object, and casts it on the next line. That string is exactly what Context.LAYOUT_INFLATER_SERVICE holds, so I can use the constant, drop the temporary and import Context. Later, when isColorFilterWhite is set, the three page-info TextViews get their colour from a ternary over -1 and -16777216. A comment is needed just to explain that these mean opaque white and opaque black. Color.WHITE and Color.BLACK are those same ints, so swapping them in keeps the rendered output identical and lets the comment go.

I notice the ternary is redundant. It sits inside an if that already requires isColorFilterWhite, so the BLACK branch never runs. I keep the structure as it is and only rename the values, because restructuring the colour logic is a separate decision. The cast on findViewById for page_image can go, since the generic signature infers ImageView. I apply the same idioms in the sibling files.

JuzView_model's textPaint should use Color.BLACK. The sectioned adapters have several leftovers. There is a discarded new ArrayList<>() in the constructors. There is a needless k-to-position alias in onBindViewHolder. There is a (Boolean) cast on section. FavAdapterSectioned and SuraAdapterSectioned each have an unused local ImageView, which lets their ImageView import go. HizbAdapterSectioned keeps its image field but loses the cast.

Nothing here should change behaviour, so a test only needs to pin down sameness. A page built with isColorFilterWhite set should still have white text on all three labels. The inflater should still resolve on first use, and the page image should still load.